Every presenter that calls `ResponseHandler.handleResponse` has to cast the result to the model it expects, such as `CaptionPojo?`, `ReadUserPojo?` or `CaptionSubcategoryPojo?`. The compiler does not check these casts. If an endpoint and a cast disagree, the app throws a ClassCastException at runtime, and the generic catch only logs it, so the screen quietly shows nothing. The response handler should hand back a result already typed for the endpoint that was called. That way callers need no casts, and a mismatch is caught when the code is built rather than on a user's device.

Today `handleResponse(context)` returns a value whose type does not carry over from the response it wraps. That is why each call site in this presenter, covering the caption read, contest-complete read, create-follower and delete-follower paths, ends with `as CaptionPojo?`. The comment above the first call spells out the consequence: null passes through to the showNoItem branch, and any other type throws and is only logged. The casts are pure ceremony when they are right, and a silent runtime failure when they are wrong.

The cause is in the handler, not the presenters. It probably erases the body type of the call it receives. I want it to be generic over that body type, so `ResponseHandler(response).handleResponse(context)` infers `CaptionPojo?` directly from what `CaptionPlusClient` returns. I considered switching every site to `as?`, but that trades the exception for a silent null. It would be indistinguishable from a real empty result, and the same annotation would still be repeated everywhere. Fixing the type at the source also lets the unused `CaptionPojo` import go.

Behaviour at the call sites should not move. A null result still fails the `pojo != null && pojo.success` check and takes the same branch as before. Successful results still feed `showEntries` and the load-more path unchanged. The one thing that disappears is the wrong-type exception path, because that mismatch can no longer compile. The comment describing it then becomes stale and probably needs a look. Whether each client method already declares a concrete body type, rather than something loose, still needs checking, since inference depends on it.

This ripples outward. `ResponseHandler` changes signature, and every other caller drops its cast. That includes the delete, submission, winners, follower-caption, full-screen and caption presenters, plus the `captionData[0] as CaptionData` cast in the full-screen presenter. Other unseen callers may also need updating. For tests, I want to pin down three things. The handler should return the typed body on success and null on its failure path. A presenter fed a null response should still reach showNoItem. A successful response should still reach `showEntries` with its `captionData`.